The app's shared state has drifted: the home tab, the camera screen, the crop screen and scan history each use their own name for the chosen scan type, and for the free-use count too. A two-page scan chosen on the home tab may never reach the camera screen. Every screen should read and write one scan type and one count.

Right now PicFragment checks `MyApplication.scanMode` in two places. One is whether a single shot opens CatRotionFragment when `tabAndShow` is true. The other is whether a new file goes into `mPicFile` or into the two-shot path. Meanwhile HomeFragment writes `scanType`, CatRotionFragment reads `functionType`, and scan history writes `currentHomeType`. These look like separate holders, so the mode chosen on the home tab probably never drives the camera's two-shot logic. The application class now keeps one companion `type` LiveData and one `countLiveData`, so I point both PicFragment checks at `type`. Mapping the old names onto it would only keep the split alive.

The other callers move to the same names: the view models' count mirrors, `showVipRewardDialog`, the good-comment bonus in MainActivity, and the `composeViewModel` property. A test should check three paths. Choosing type 1 on the home tab makes PicFragment treat the first shot as the first of two. Any other type opens the rotate page after one shot. Opening a history entry sets the same value that PicFragment then reads.